The agreement dialog's binding class exposes its root LinearLayout as `layout_2`. That name is unclear and does not match the camelCase style of the other fields, such as `llLayout` and `tvUserAgreement`. The privacy protocol dialog's binding has the same problem. Both should expose this field as `layout`, so callers get one clear name that matches the rest of the class. The field must still refer to the same object as the root view. Binding behaviour must not change in any other way.

Right now `DialogAgreementBinding` has a public field `layout_2`, filled through a constructor parameter with the same name. In `bind`, the root view is cast to LinearLayout into a local called `layout2`. That cast runs before the `ll_layout` lookup, so a root of the wrong type throws ClassCastException even when every ID exists. The local is then passed as the fourth constructor argument, right after `btnUnagree`. The field and `getRoot()` always hold the same object. The only problem is the name, and the snake_case form stands out among the other fields.

I'll rename the field, the constructor parameter and the local in `bind` to `layout`. That keeps all three names in step and avoids a third spelling. The argument order must stay exactly as it is. Several arguments are LinearLayout or TextView, so a swap would still compile and quietly bind the wrong view. I also need to confirm that no other local in `bind` is already called `layout`. `CustomDialogPrivacyProtocolBinding` gets the same rename, including its doc comment and the comments around the cast. Callers that read `layout_2` on either binding will no longer compile, so those call sites need a look and an update.

A test should inflate each dialog with a LinearLayout root and check that `binding.layout` is the same object as `getRoot()`. It should also check that a missing `ll_layout` still throws NullPointerException with the "Missing required view with ID: " message. Finally, it should check that a non-LinearLayout root still fails with ClassCastException before any later lookup.